The media adapters decide whether to show the camera tile or the captured-media tile by comparing viewType against bare numbers (1 and 2), and the clicked-images adapter switches on bare selection codes (100, 101, 102). These magic numbers are hard to read and can drift from what the selection fragment means by them. The checks should use the fragment's named values instead.

Right now MediaShowAdapter's bind logic shows viewOfImageCamera when item.viewType equals 1 and viewOfImage when it equals 2. Any other value, including null, hides both. ClickedImagesAdapter has the same two checks and also branches on selectionType 100, 101 and 102 for images-only, videos-only and both. The meaning of these numbers lives in the multiple-image-selection fragment. Repeating the raw literals in each adapter means a reader has to rely on comments, and a change in the fragment would silently break the adapters.

I'll import CAMERA_LIST_VIEW and IMAGE_LIST_VIEW from SelectMultipleImagesFragment's companion and compare against those. I won't define new local constants, so the fragment stays the single source. I still need to check that those companion values actually equal 1 and 2. If they do, behaviour is unchanged, including the hide-both case for other values. The same swap applies to the selection codes in ClickedImagesAdapter. A test should confirm that the camera item and the image item each show only their own view, and that an unknown viewType hides both.